The settings store is written and read through oddly named accessors such as putBoolean2, putString2, getString2, getBoolean2 and remove2. The numeric suffix is unclear to readers and callers. Callers should use plain put, get and remove names so the code reads naturally and consistently.

In this activity, saving the profile stores STORED_EMAIL_VERIFIED as emailVerified or shouldSaveEmail. It stores STORED_EMAIL only when shouldSaveEmail is true, and otherwise nulls email. It then stores MARKETING_ACK. All of these writes go through putBoolean2 and putString2. Yet the consentChanged check just above reads MARKETING_ACK with a plain getBoolean. So one spot already mixes suffixed and unsuffixed names, which shows the naming is inconsistent. I am only renaming calls. The logic stays the same: the verified flag is still never cleared here, and the server call still depends on the new email or a changed consent.

The same suffixed calls appear in the registration email screen, AccountEnterEmailActivity, and ServerResponseHandler, including remove2 and the persistent registry. All of them move to the plain names together. The store class itself probably needs its methods renamed, and I still need to check that no leftover suffixed callers remain. It may be tempting to keep the suffixed names as aliases, but that would leave the confusing names in use. Tests should confirm that each key round-trips through the renamed put and get, and that remove clears it.